The callbacks for the unlock dialog's three "open VIP" buttons and its ad-close event use long numbered class names that say nothing about their purpose. That makes it hard to tell which handler belongs to which dialog slot, or which one finishes the unlock. They should have names that match the dialog events they serve, with the dialog behaving exactly as before.

When the unlock dialog is built in VipOrUnlockPermissionCallback, its onOpenVipOne, onOpenVipTwo and onOpenVipThree slots get instances of classes named DynamicDetailActivityOnCreate2OnPreventDoubleClick1OnCallback11111, 11112 and 11113. The onAdClose slot gets 11114, built with the activity, dtResult, videoWP and thumbVideoWP. The names are unclear and tell a reader nothing. The nearby comment has to explain that only the ad-close listener can complete the unlock. The fix is to name each class after the dialog event it handles: UnlockDialogOpenVipOne, Two and Three, and UnlockDialogAdClose. I also update the class declarations and the assignments here.

The numbering does not map one-to-one. The class that was 11113 becomes UnlockDialogOpenVipOne and is now wired into onOpenVipOne, which used to get 11111. The 11112 and 11113 bodies both just pass the item to activity.checkLogin, so that swap looks harmless. Still, I need to confirm that the class now on onOpenVipThree does what 11113 did. Rewriting UnlockDialogOpenVipOne's invoke as a block body keeps it returning Unit. A test should check that each VIP slot calls checkLogin with the clicked result, and that onAdClose still completes the unlock with the item and both URLs.